The driver sign-in wiring still asks for the old push-token store type when it builds the login interactor. The interactor and its factory need to take the FCM-specific token store instead, so that sign-in gets the token store the app now uses.

Right now AuthModule.provideLoginInteractor takes a PushTokenStore and passes it straight into the LoginInteractor constructor with the other eight collaborators. LoginInteractor now holds an FcmTokenStore, and LoginInteractorFactory provides one too. If the module method keeps the old parameter type, the provider signature no longer matches what the factory hands it, and the constructor call no longer matches what LoginInteractor expects. I only change the type of that one parameter. I keep the name pushTokenStore so the argument order and every call site stay as they are.

I could adapt or wrap the old store at the module boundary, but that would hide the type change rather than carry it through. Anywhere that still binds or supplies a PushTokenStore for login probably needs a look, because the graph must now provide an FcmTokenStore. A test should check that the interactor built by the module receives the FcmTokenStore instance it was given.